The privacy options button on the settings screen has no test. Its behaviour depends on the consent privacy-options requirement status: when options are not required it should go down one path, and when they are required it should open the privacy options form. A regression that sends the button down the wrong branch would go unnoticed. I want a test that pins down which path the button takes for each status, so consent handling stays correct.

The settings screen shows a button labelled with the `privacy_options` string. Its click handler probably reads the UMP `ConsentInformation` requirement status and branches on it. One branch loads a consent form and the other shows the privacy options form. I still need to check the handler to confirm this. Under Robolectric neither form can really load, so each branch should fail and log through the logger under the "AppLogger" tag. One message starts "Consent form load error" and the other starts "Privacy options form error". Those log lines are the cheapest signal of which branch ran.

I prefer reading the logs through `ShadowLog.getLogsForTag` over mocking `UserMessagingPlatform`. The real consent object comes from `UserMessagingPlatform.getConsentInformation(composeRule.activity)`, and its `privacyOptionsRequirementStatus` appears to be settable in this setup, so I can drive each status without swapping in a fake. I reuse the existing `showScreen(notificationsGranted = false)` helper, find the button by its resource text through `R.string.privacy_options`, click once with `NOT_REQUIRED` and then once with `REQUIRED`.

The test should require exactly one message of each kind, not just at least one. That way a click that runs both branches, or the wrong branch twice, fails the test. Clicking twice in one test relies on the first click leaving no lasting state that changes the second, which seems reasonable here. No production code needs to change. I only need the imports for `PrivacyOptionsRequirementStatus`, `UserMessagingPlatform`, `ShadowLog` and the app's `R`.